The composable kinds 9 and 10 in ComposableAction call ProductAdminComponents.ProductImage. The screen they are meant to show is the product search screen, not a lone product image. Both kinds should render the product search screen with the same label, composer and changed arguments, so the right screen appears.

Right now, cases 9 and 10 of ComposableAction.h cast arg1 to a composer and check arg2 as an Integer. They pass W.b_2.C(1) as the changed flags to ProductAdminComponents.ProductImage(label, composer, i), then return D4.A_2.a. The comment says the two kinds share one call. The problem is that the call targets ProductImage, while the entry point these kinds should reach is showProductSearchScreen. That probably has the same (label, composer, changed) shape, since the arguments can stay as they are. The same kind of mismatch shows up in ActionLambda2, where AddProductButton becomes showShopScreen.

I keep both cases as separate branches instead of merging them into one fallthrough. That keeps the structure the same and means only the target changes. The comment also needs to name the new call. I still need to check that showProductSearchScreen exists in ProductAdminComponents with this signature, and what else uses ProductImage. A test should check that kinds 9 and 10 both render the search screen, pass the label through, and return the unit value.